The user interests guide screen no longer builds against the current shared UI and event APIs. Several call sites still use argument names and call shapes that the toolbar, the bottom sheet, the guide events, the card model and the state-derivation helper no longer accept. That breaks the module build alongside the other home care screens being brought up to date. The screen should compile again and behave exactly as it does today: the same events carrying the same URLs and tracking data, the same dismiss behaviour while loading or in error, and the same bookmark icon states.

Today the view handles three states. While `model.isLoading` or `model.error` is set, it draws a close toolbar that emits `Dismiss` with the guide's dismiss tracking data, which can be null because the guide may not be loaded yet. Otherwise it derives the guide from `modelState` and renders the content. That content emits `CtaClicked`, `CardClicked` and `PlanCtaClicked`, opens an action bottom sheet, and picks a bookmark icon per card from its checked state. None of that logic is wrong. The call sites just speak an older vocabulary: `CloseToolbar(onClick = …)`, a free-standing `derived(modelState) { … }`, event arguments named `url` and `trackingData`, `card.isChecked` read as a property, and sheet arguments `title` and `cta`.

The cause is drift between this file and the APIs it consumes. The sibling screens in this change are being moved to the same kind of names: `onRetry` on `NetworkErrorRetryView`, `redirectUrl` and `clickTrackingData` on `CtaClicked`, and typed `CorkView` generics. So I am fairly confident the current declarations use `onClose`, a `derived` extension on the state, `redirectUrl`, `clickTrackingData` and `dismissTrackingData` on the events, `checked` and `id` on `PlanCtaClicked`, `isChecked()` as a function, and `heading` and `primaryCta` on `HomeCareGuideActionModalBottomSheet`. I still need to open each declaration to confirm the exact spelling before relying on named arguments.

I want a rename at the call sites, not compatibility shims in the shared components. Adding old-name overloads to `CloseToolbar` or the events would keep two vocabularies alive, and the other screens are already moving the same way. For the window insets helper I take a lighter route: the exported symbol is now `WindowInsetsForEmbeddedScaffolds`, and I import it aliased to the old lowercase name. That keeps every existing usage in this file intact without touching the scaffold code. A plain rename at each usage would also work, but it spreads the change over more lines for no behavioural gain.

The `PlanCtaClicked` call needs the most care. It currently passes `card.isChecked` as `actionType` and `card.id` as `actionId`. Mapping these to `checked = card.isChecked()` and `id = card.id` must keep the meaning. The value has to be the card's checked state at click time, not an action kind, so I need to check that the reducer reads `checked` that way. The same `isChecked()` call drives the icon choice in `SectionCard`, and both must agree so the icon and the emitted state stay consistent. The fallbacks to the bookmark drawables when `planCta` or its icon is null stay unchanged.

Everything else carries over as is. The two `Dismiss` calls in the loading and error branches still pass `model.homeCareListGuide?.dismissTrackingData`, which may be null. The toast host, `itemsLoading` and the derived action sheet still flow into the content. When the guide is null outside loading and error, nothing is drawn below the status bar padding. `CtaClicked` still takes `primaryCta?.redirectUrl` and `primaryCta?.clickTrackingData`, and the footer only emits when `primaryCta` is non-null.

For tests, the first bar is that the module compiles. Beyond that, a view or reducer test should pin down four things. Tapping a card emits `CardClicked` with the card's id, action URL and hyperlink tracking data in the right fields. Tapping the plan CTA emits `PlanCtaClicked` whose `checked` matches the card's current state. The sheet shows `title` as its heading and `cta.text` as its primary CTA. Closing during loading emits `Dismiss` with null tracking data without crashing.